The dependency-graph factories that build the remote logs manager, sync manager and notification service manager fail with a ClassCastException if the graph holds any device tracking state other than the one concrete class. They should accept whatever implementation the graph provides, so fakes or alternative implementations can be used without crashes.

Today RemoteLogsManagerFactory reads AppticsCoreGraph.appticsDeviceTrackingState and downcasts it to AppticsDeviceTrackingState before passing it to RemoteLogsManagerImpl. The KDoc even warns that invoke throws otherwise. The compiler cannot check that cast, so a swapped-in implementation only fails at runtime, when the manager is first built. The likely cause is a mismatch between the type the graph exposes and the parameter types of the consumers. I would fix that mismatch so the value passes straight through. A safe cast with a fallback would only hide the problem and leave the dependency on the concrete class in place.

The same cast sits in SyncManagerFactory and NotificationServiceManagerFactory. A similar one in AppticsCoreGraph casts liveTrackImpl to AppLifeCycleListener before registering it, so all of these change together. The now-unused imports and the warning comments go too. The consumer constructor types still need a look to confirm they accept the graph's type. A test should wire a fake tracking state into the graph and check that each factory's invoke succeeds and passes that exact instance through.